The pull-to-refresh list view and the screens that use it drive the header and footer by calling `setState` with bare integers like 0, 1, 2 and 3. Nothing at the call site says which display each number means, and the same number means different things for the header and the footer. This makes the refresh and load-more logic hard to read and easy to break. Each call should state its intent by name, with no change to what users see when pulling down or scrolling to the end.

Right now the touch handling in MyListView sets the header with `refreshHeadView.setState(1)` for "pull to refresh", `2` for "release to refresh" and `3` for "refreshing". On a good network during load-more, it sets the footer with `loadingFootView.setState(1)`, which is its loading display. The Chinese comments are the only hint of meaning. The numbering also overlaps: 1 is the header's idle state but the footer's loading state. Elsewhere the footer uses 0 and 2 for idle and "all loaded". Anyone copying a number from one view to the other gets a silent bug.

I want named state constants on MyHeadView and MyFootView. They should be defined next to the code that interprets the numbers, with exactly the current values, and each call site should reference them. I prefer putting them on the view classes over a shared constants holder. That way the owning type qualifies each name, which keeps the header and footer value spaces apart. I'm not switching to an enum, because that would change the `setState` signature for every caller. The fragment and comment activity that reset these views after loading need the same treatment, and the dialog-type integers passed to `showNoticeDialog` have the same problem.

The main risk is getting a value wrong. Header normal, ready and refresh must stay 1, 2 and 3. Footer normal, loading and all-loaded must stay 0, 1 and 2. A test should assert those values and check that each state still shows the same text as before.